The TrackInfo class has a few spots that are hard to read. The file-open call passes the bare number 1 as its mode and relies on a comment to say it means read-only. In the lyric search, the server's reply is held in a variable named `request`, which reads as if it were the outgoing query. parseInfo takes its input as a generic `array`, which says nothing about what it holds. I want these cleaned up so the code says what it means, with no change in behaviour, so later fixes to lyric lookup and info parsing are less error-prone.

Right now TrackInfo opens the track file with Connector.open(this.filePath, 1). The comment above that line explains that mode 1 is Connector.READ. That works, but the number depends on the comment staying correct. Passing the named constant Connector.READ makes the intent plain and is the same value the comment describes. I'm keeping the comment. It is now partly redundant, but it does no harm.

In the lyric lookup, the XmlNode returned by ServiceClient.request(query) is named `request`. The code then reads `request.child("srsh")`, `request.child("v")` and `request.getChildren("v1")`, which looks like it is reading the query rather than the server's answer. I'm renaming it to `reply` everywhere it appears in that block. There are several uses: the null check, the status lookup, the `v` and `ps` children, and the `v1` candidates. Missing even one would either fail to compile or quietly refer to something else, so I'll update every one. The odd call `reply.child("ps").text()`, whose result is discarded, stays exactly as it is. This is a pure rename, and I'm not changing what it does. Setting lyricSearched before the null check also stays as it is.

parseInfo(final byte[] array) becomes parseInfo(final byte[] data). The parameter is local, so callers don't change, since Java matches arguments by position. The null/empty guard, the scan for byte 10, and the System.arraycopy into `line` all need the new name. The Javadoc example about newline-separated fields still describes the behaviour correctly.

No logic changes here. The check is that everything compiles and behaves the same. A test should open a real file and read its name through the read-only path. It should feed parseInfo the documented example "A\nB\nC\n\n/p\n\n1\n" and expect title A, album B, artist C, an empty songId, path /p, an empty coverKey and online true. It should also pass null and an empty array and confirm that nothing changes. For the lyric path, a stubbed reply with a non-OK status should still return null.